The language selection screen no longer fits the shared code it depends on. The common list helpers and the named message channels now live under the app's own packages. The language-list endpoint returns its languages wrapped inside a response object rather than as a bare list. The save call now takes the chosen languages' codes as one comma-separated value, not a list of numeric IDs.

The screen should load and show the languages again and save the user's picks in the form the server accepts. After a successful save it should still tell the book city tab and the language guide to refresh.

Today the activity pulls its list helpers (getBindingAdapter, setHoverLinearLayout, setModels, setup) from a bare recyclerview package. It posts its two messages, Refresh_Book_City_Tab and Show_Language_Guide, through registry.MessageBus. On save it takes the checked LanguageBean items in list order, maps them to languageId and passes that list to SaveUserNovelLanguageReq inside viewModel.launch. On load it posts whatever getLanguageList returns straight into vm.languages. The other screens being moved in the same sweep use app.recyclerview helpers, setup from com.drake.brv.utils and NamedRegistry.getOrCreate, so I'm aligning this file with them rather than keeping a local shim.

The request and response shapes also moved. SaveUserNovelLanguageReq now appears to take a single string, so I map each checked bean to its code and join with commas, which keeps list order as the existing comment promises. getLanguageList now returns a wrapper, so I post its languageList, using a safe call because the wrapper may be null. The launch helper with success and error lambdas is probably launchSafe now, and I keep the same two lambdas. A successful save still posts true to saveResult, and a failure still goes to the error branch that only restores clickability. The channel names stay exactly the same strings, so the existing observers keep working.

Edge cases need a look. If nothing is checked, the joined value is an empty string, not an empty list, and I should confirm the server accepts that. A null wrapper or null languageList now reaches the languages observer as null. That observer's fallback is documented for an empty list, so I need to check it treats null the same way. Tests should cover three things. Saving sends the checked beans' codes, comma-joined in list order. Loading posts the inner languageList. A successful save posts both messages before finish.